When a second medicine reminder comes due, tapping its notification opens the earlier reminder's list, with the old content and time, instead of the medicines now due. Every reminder notification should open the list it announces, with that list's medicines and time.

In ReminderTask, the PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. On a later reminder the intent matches the earlier one, so Android probably hands back the existing PendingIntent with its old extras. The bundle's "content" and "time" from the first run stick, and tapping the new notification shows the old list. Passing PendingIntent.FLAG_UPDATE_CURRENT makes each new reminder replace those extras. I keep the fixed request code because only one reminder notification should be live at a time.

Both ReminderTask and AlarmReceiver now rebuild the notification through Notification.Builder.recoverBuilder. I switch both to setLatestEventInfo. It sets the title, body text and content intent on the same notification object that the defaults and flags lines modify next, and it drops the dependency on recoverBuilder. In AlarmReceiver, message still has to be set before this call, as its comment says. To pin this down, the test clears the schedule, adds a different medicine, and runs ReminderTask again. It then checks the ticker text, and that the notification's saved intent carries the new medicine's "content" and the expected "time".